Comment items in the channel comment screens still render their message text with the third-party AutoLinkTextView from com.luseen.autolinklibrary. That includes the left and right comment bubbles, the Instagram-style left comment, and the comment-details item. We want these views to use our own in-app text view, which already exists in the xproject view package, and the project's own copy of the auto-link mode and click-listener types. That way every comment layout behaves the same, and the external library dependency can be dropped without breaking view lookups.

Right now the binding for the Instagram-style left comment declares textContent as a com.luseen.autolinklibrary AutoLinkTextView. It takes that type in its constructor and casts the result of ViewBindings.findChildViewById for R.id.textContent to it. The sibling bindings for the left, right and comment-details items do the same for textContent, rightTV and commentTv. The right and comment-details bindings assign the generic findChildViewById result to a local variable of that type instead of casting it. The ButterKnife view holders in ChannelCommentDetailsAdapter2 also look those ids up as AutoLinkTextView.

Once the layouts declare our GHTKSuperTextView in place of the library widget, every one of those declarations and casts would fail. Keeping a mix of the two widget types would mean the library stays on the classpath. So I am switching the import, the field type, the constructor parameter and the cast or local variable type together in each binding. I am also switching the adapter's imports: GHTKSuperTextView replaces AutoLinkTextView, and the AutoLinkMode and AutoLinkOnClickListener imports move to the project's own autolinklibrary package. That way the mode and listener code in the adapter keeps compiling against matching types. The existing null check on textContent and the ids themselves stay as they are, so a missing view still reports the same id.

What else needs a look: the XML layouts must declare the new view class, and the generated ButterKnife binders should pass GHTKSuperTextView.class to findRequiredViewAsType. I also need to confirm that GHTKSuperTextView offers the auto-link methods the adapter calls. Those are probably mode setup and the click listener, and I still need to check them. A test should inflate each comment item layout and assert the bindings resolve without a ClassCastException. It should also check that tapping a link in a comment still reaches the adapter's click listener.